The binding-based base classes and their inflater function references currently extend or cast to a `FunctionBase` type imported from several unrelated packages (`internal`, `kotlinjvm`, `runtime`). The goal is one consistent function-reference base across the UI layer, so that casts in the base fragments always line up with what the inflaters actually extend.

BaseFullscreenDialogFragment stores its binding factory as a `FunctionBase` from the `internal` package and casts the incoming `FunctionRef` to that type. The inflater singletons do not agree on what `FunctionBase` is. Some import it from `kotlinjvm`, some from `runtime`, and some from `internal`. Every inflater is constructed the same way: arity, owner class, method name, signature string and flags. That is the shape of Kotlin's `FunctionReferenceImpl` constructor. An inflater whose `FunctionBase` is a different class from the one a fragment casts to would probably fail that cast at runtime.

I'll point the field type, the cast and the import at `kotlin.jvm.internal.FunctionReferenceImpl`. I'll do the same in the sibling bases (BaseBindingDialogFragment, BaseBindingFragment, BindingAdapter) and in every inflater, including MainBindingInflater, which uses arity 1. I'm not keeping a local alias, because that would leave the mismatch in place. Other subclasses of these bases still need a look for leftover imports. A test should construct each base with its inflater instance and check that the cast succeeds and that invoking it produces the binding.